The Robolectric tests drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` wherever they need posted work to run. That only runs what is due now. Upcoming purchase tests need to move the looper clock forward by set amounts, because the pay dialog and the pay flag settle after a delay. Right now there is no common way to do that, so each test class would build its own.

The wanted outcome is one shared way for every test class to run the main looper for a given time. The sign-in tests should use it too, with no change in what they check.

Today the sign-in test class calls `shadowOf(Looper.getMainLooper()).idle()` after every step that posts work to the main thread. This happens after the sign-in button click, after each `onNewIntent` with a wake-up intent, after the alert dialog buttons are pressed, after `WXEntryActivity` finishes, and after the advertising callback fires. `idle()` runs whatever is queued and due at the current looper time. It does not move the clock, so anything posted with a delay stays pending.

The purchase tests I am adding depend on delayed work. After the engine sends the BUY command, the pay dialog only appears once some time has passed. The pay flag is still set right after a carrier failure and clears only after a further wait. So those tests have to advance the clock by a chosen number of milliseconds. Robolectric's `idleFor(Duration)` on the main looper shadow does exactly that. Spelling out the shadow, the looper and the `Duration` at every call site would be noisy, so I want a single `idle(long millis)` on the shared `AppTest` base class that calls `idleFor(Duration.ofMillis(millis))`.

I could have left the sign-in tests on the bare `idle()` and used the helper only for purchases. But then there would be two ways of driving the same looper in one test suite, and a reader would have to ask whether the difference matters. I'd rather route the sign-in calls through `idle(0)`. A zero-length `idleFor` should run the tasks already due without moving the clock, so it probably behaves the same as the plain `idle()` those tests rely on now. If any sign-in assertion starts failing after the switch, that points to a dependence on looper timing I had not known about, and that would be worth finding out anyway. Once nothing in the sign-in tests uses `Looper` directly, its import there can go. The base class picks up the `Looper` and `Duration` imports instead. The `shadowOf` static import stays in the sign-in tests, because one of them still calls `shadowOf` on an alert dialog to read its title.

The edge case I need to watch is ordering. Each `idle(0)` has to sit where the old `idle()` sat, between the action and the assertion that needs its effect. The sign-in helper is one example: it checks that the dialog is showing, idles, then checks that the dialog and the auto-login waiting dialog are dismissed. I am not adding time anywhere in the sign-in flow, because those tests assert results that are already due and a longer wait could hide timing bugs.

For testing, the existing sign-in tests are the check on this refactor: they should pass unchanged on `idle(0)`. The purchase tests then pin down the timed behaviour. After the BUY command, `idle(500)` has to show the pay dialog. After a carrier failure, the pay flag has to still be set right away and be cleared after `idle(100)`.